In the fragment's network result handling, the parsed JSON reply is named differently in each branch: `data1` for the home page and banner cases, `data2` for the article list, and `data1` again in the ad-dialog callback. These names say nothing and are easy to confuse with the `data` field that each branch reads out of the reply. I want one clear, consistent name for the whole parsed reply in all four places, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Each response branch in this fragment builds a JSONObject from the raw result string, checks `optBoolean("success")`, then pulls the `data` field out as a JSONArray or as a string. The home-page case ("system/getLocationContent"/"homePage") also compares `getString("data")` against the cached `pageHome` so it can skip re-rendering. The banner case hides the banner area when the array is null. The article case parses `FindFragmentNewsBean` items. The ad-dialog `onNext` returns early when `optString("data")` is empty and otherwise shows the commercial dialog. In every one of these, the outer object is called `data1` or `data2`. So a reader sees expressions like `data1.optJSONArray("data")`, where the wrapper and its field look like the same thing.

The fix is a pure rename to `response`. That word matches what the object actually is, the whole server reply with `success` and `data` keys. I considered leaving the numbered names and only adding comments, but comments would not stop the `data1`/`data` mix-up at each use site. Renaming is the direct cure. I also considered pulling the shared "parse and check success" step into a helper. The branches differ in what they do after the check: early `break`, hiding views, an early return. A helper would go beyond a readability change, so I am not doing it here.

Scoping needs care. The home-page and banner cases are adjacent `case` labels inside the same switch, and each declares its variable inside its own `try` block. Giving both the name `response` is therefore legal, and so is reusing it in the article case. `onNext` is a separate method, so it has no conflict either. I still need to check that nothing named `response` already exists in those enclosing scopes, such as a method parameter or field, because a local with the same name would shadow it, or clash with another local. The `break` inside the home-page `try` keeps its current meaning.

Every use of the old names must change: the `success` checks, the `optJSONArray` calls, the two `getString("data")` calls in the `pageHome` comparison and assignment, and the `optString` and `optJSONArray` calls in the ad dialog. If one is missed, the code will not compile, so the compiler covers completeness. No other files are affected, since these are locals.

Because behaviour must not change, existing tests of these handlers should pass without edits. Where coverage is thin, a test would be worth having for four cases. A repeated identical home-page payload should not re-render, while the first payload always should. A null banner `data` should hide the banner area. An empty `data` in the ad reply should show no dialog.